After a successful login, the code posts its EventCenter event with the raw number 268435456 as the event code. Subscribers have no readable way to match that code, and it can drift from what they check for. The login-success event should use the project's shared, named event code instead.

On a successful login, LoginImpl commits the SharedPreferences editor and then builds an EventCenter<String> with the literal 268435456. It posts that through EventBus.getDefault() and then calls baseSingleLoadedListener.onSuccess. The literal says nothing about which event it is. Any subscriber that reacts to login success has to repeat the same magic number. If someone changes it in one place, the event silently stops matching.

The fix is to reference a named code, Constants.EVENT_LOGINSUCCESS, from the common Constants class, and to add the import. Subscribers can then compare against the same symbol. I need to confirm that the constant exists and still holds 268435456, so current subscribers keep receiving the event. I also need to check the places that handle EventCenter codes and probably switch them to the constant too. A test should check that a successful login posts an EventCenter whose code equals Constants.EVENT_LOGINSUCCESS, and that it is posted before onSuccess runs.